Apps that bind the CaaS call service are never told about incoming calls. The stack already announces a new incoming call, but nothing turns that into an invitation event for a client app. A client whose outgoing call or answer is refused by the host's authorisation check gets no reply at all and waits forever. Binding the service more than once also makes every call event arrive several times. A client app should learn of incoming calls it is authorised for, should hear a clear refusal when its call or answer is denied, and should get each event exactly once.

Today `CaaSCallManager.init` creates a fresh `CaaSCallReceiver` and registers it with `LocalBroadcastManager` on every call. Since init probably runs on each bind, a second bind adds a second receiver, and every status broadcast is then forwarded to the client twice. I'll keep the receiver in a field and return early once it is set. That is less work than unregistering and re-registering on each bind, and it keeps a single listener for the life of the process. `CaaSAuthManager.init` has the same problem and needs the same guard.

Incoming calls never reach clients because the filter does not include the stack's "com.huawei.rcs.call.INVITATION" broadcast. Even with that added, the host must first approve each app, since `handleAuthResult` already has an authType 3 ("来电通知") branch that posts `postCallInvitationEvent`. So the receiver should pull the `CallSession` from the intent and pass it to a new manager method. That method sends one business auth request per app key that currently holds a callback, with the session id and peer number in the bundle, so a successful authType 3 result can post the invitation. To read the keys I need `CaaSCallService.mCallbacksMap` to be package-visible rather than private. I'll copy the key set into an `ArrayList` before looping so a client that registers or unregisters mid-loop can't break the iteration. Reusing one bundle across sends is probably fine, because the broadcast copies it, but I should confirm that in `AuthApi`. I also need to confirm that an invitation auth-type constant exists in `AuthApi`, or add one.

When authType 3 succeeds, the session should be marked as an SP video call and tagged with the granting app key before the event goes out. Later events for that session can then be routed to the right client. `_CallApi.getCallSessionById` can return null if the call has already ended, so I must check for null and still post the event.

On failure the method currently just returns. For authType 1 (initiate) and 2 (answer), the client started the request and is waiting for an answer. So I'll post `BROADCAST_APPLICATION_AUTH_RESLULT` with `PARAM_APP_AUTH_RETCODE` set to `AUTH_FAILED` as an int. That matches the auth manager, which moves that field from a boolean to `AUTH_SUCCESS`/`AUTH_FAILED`. A refused authType 3 should stay silent, because the app never asked. The auth manager must also stop treating every refusal as a home-number refusal and only reply for authType 0. Otherwise one call refusal would produce two replies. Separately, `terminate` in the service should hang up through the session object when one exists.

The Robolectric tests should bind twice and assert that one event arrives per broadcast. They should fire an INVITATION broadcast, grant it, and check that the client receives `EVENT_CALL_INVITATION` with the matching session id. They should refuse a call request and check for a single auth-result bundle whose retcode int is `AUTH_FAILED`. Finally, a refused invitation should leave the client's event list empty.